In MainActivity, the field holding the TakePictureFlashThread and the method that starts it are named as if they were a device monitor. This is easy to confuse with the actual monitor thread, vaultThread. Rename both so the names say they run the take-picture flash, and keep all callers and the camera screen test working.

Right now MainActivity has a public field monitorThread of type TakePictureFlashThread and a method startMonitorThread() that creates and starts it. Both capture paths call it only when cameraFi.takePicture() succeeds: one in MainActivity and one in MainClickListener for capture mode 0. The comment in MainClickListener also calls it "the monitor thread". The separate DeviceMonitorThread2 field vaultThread makes "monitor" ambiguous. Anyone reading the code would guess the wrong thread. I'll rename the field to flashThread and the method to startFlashThread, and leave the behaviour as it is.

Because the field is public, every reference has to move in step. That covers both call sites, the MainClickListener comment, and CameraScreenTest. The test waits until the thread exists and is no longer alive, then checks the flash ImageView's white background and INVISIBLE visibility. Its waitFor lambda must point at flashThread. Its assertions stay the same, so a passing test confirms the rename changed no behaviour. I still need to search the project for any other uses of the old names.